The waterfall manager reaches its server at a fixed address built into the code. It should instead use the address the rest of the library is now configured with, set through the `rennetec.server` system property, so a build can point at a test or local server without code edits. The manager also calls the old names for the ad model, the client's socket opener and the ready listener. These have since changed elsewhere, so the manager no longer builds. Splash filtering, logging, the open and click callbacks and the default TTL for a cached waterfall must all keep working after the move.

Today `RtbWaterfallManager` opens its socket through `client.openWebSocket` and builds the HTTP waterfall request from a literal base URL joined with the API key and "/8". The server location therefore lives in two places. The new connector class builds both its socket address and its HTTP base from one `SERVER` setting, read from the `rennetec.server` property. So I take the HTTP base from `WebSocketConnector.HTTP_ADDRESS`, open the socket through `client.connect`, and stop keeping a second copy of the host here. That base already ends in a slash, so adding the API key and "/8" still gives a well-formed path. I still need to check that `client` is typed as the connector.

The rest of the work follows the ad model's new accessors, which `Waterfall` already uses: `getAdName`, `getNetworkName`, `getWaterfallPosition`, `isLoaded` and `isCacheable`, with the listener hook now `onAdLoaded`. In the manager, every use of `getName` becomes `getAdName`. That covers the show log, the ready log, and the names passed to `listener.onAdOpened` and `listener.onAdClicked`, so the `AdListener` contract still gets a network ad name. Splash gating in `showAd` and in the ready check becomes `isCacheable()` where it was `isSplashAllowed()`. I keep the same logic: when `appOpen` is false, any ready ad counts, and a splash show skips ads that are not allowed. `Waterfall` uses `isCacheable` in the same role to freeze its cursor, so both classes stay consistent. The name reads oddly for a splash flag, but it is what the model now exposes.

The TTL line needs care. The cached waterfall used to get `toTtlMillis(defaultTtlMinutes)`. I am passing `defaultTtlMinutes` straight to `setTtl`, which only works if `Waterfall.setTtl` now takes minutes and converts them itself. I need to confirm this before relying on it, or the cache will expire far too early or far too late. I also need to check that nothing else still calls `toTtlMillis` and feeds `setTtl`, which would convert twice.

A test should check the following:
- The request URL and socket address both follow the `rennetec.server` property.
- A splash show picks the first ad in priority order whose `isCacheable` is true and removes it.
- The ready check respects `appOpen`.
- `onAdOpened` and `onAdClicked` receive `getAdName`.
- A cached waterfall ends up with the default TTL in the expected units.